Some of the code in PullZoomRecyclerView is hard to read. It uses names such as localListView, paramContext, paramAttributeSet, localLayoutParams, f1 and f2, and one return value carries a cast to Interpolator that does nothing. The variable named localListView even holds a RecyclerView, not a list view. Please rename these locals and parameters to say what they hold and remove the cast. Behaviour must not change: header resizing, the zoom-back animation and the refresh delegate callbacks should work exactly as they do now. The point is to make the file easier for the next person to maintain.

The class has three places where the names hide what the code does. The first is init, which takes paramContext and paramAttributeSet, builds a RecyclerView called localListView, gives it the id Integer.MIN_VALUE and returns it. The second is the header-resize path, which reads the header container's layout params into localLayoutParams. It sets the height to the smaller of headerHeight plus the absolute offset and maxHeaderHeight, then stores that height in currentHeaderHeight. The third is the zoom-back runnable, which computes f1 as elapsed time divided by duration. If f1 is past 1.0 it snaps back to headerHeight; otherwise it computes f2 by interpolating from startRatio down to 1 and uses it to scale headerHeight. Separately, createInterpolator casts a new DecelerateInterpolator to Interpolator. That cast adds nothing, because DecelerateInterpolator already implements Interpolator.

None of this is a bug. The cost is in reading it: f1 and f2 tell the reader nothing, and localListView is simply wrong for a RecyclerView. The comments already explain the arithmetic, for example that 650/300 is about 2.167 and, with an interpolated 0.5, gives 1.583, so the height is 475. Clearer names will let the code say the same thing the comments do.

I am keeping this a pure rename and not restructuring anything. The resize code, the snap-back branch and the interpolation branch all repeat the same steps: set the layout params height, call setLayoutParams, then notify refreshDelegate. It is tempting to pull that into a helper. Doing so would mix a behavioural refactor into a naming cleanup and make review harder, so I will leave it for later if it is wanted. The new names are context and attrs to match Android constructor conventions, recyclerView for the view, layoutParams for the params, progress for the elapsed-time fraction, and ratio for the interpolated scale factor. I will check that none of these shadows a field in the class. If there is a field called progress or ratio, the local would quietly take precedence in that scope. That would still compile and still behave the same inside the method, but it would be confusing.

The rest of the logic stays as it is. The comparison is still progress > 1.0F. The Math.min cap against maxHeaderHeight is unchanged, and so are the int cast on headerHeight * ratio and the startRatio > 1.0F guard. init is protected, so subclasses may override it. Renaming its parameters does not affect overriding, because Java does not carry parameter names into signatures. Removing the cast does not change the return type of createInterpolator. Nothing else in the project should need to change, though a quick search for these identifiers would confirm that nothing refers to them by reflection or in comments elsewhere.

Because behaviour should be identical, a useful test pins down what the renamed code produces. Setting an offset large enough to exceed the cap should give a height of exactly maxHeaderHeight. Running the zoom-back past its duration should leave currentHeaderHeight equal to headerHeight, with onHeaderResize called with those values. At an intermediate moment, the height should equal headerHeight times the interpolated ratio, truncated to an int. Passing these checks before and after the rename shows that nothing moved.